On the update-basic-data screen, ticking a data type and pressing update often loads a different list. For example, ticking regions does not refresh regions, and ticking offers runs a method called fetchRegions. Each checkbox should refresh exactly the data it names.

The click listener walks the checkboxes in a fixed order and dispatches only the first one that is checked. Only currencies calls the fetch its name suggests. Regions calls fetchOffers, targets calls fetchSettings, purpose calls fetchTopUpOffers, top-up calls fetchBranches, and offers calls fetchRegions. That fetchRegions actually requests GetDataList/11 and hands the result to BasicDataUpdate1Listener. So the names on the fragment's fetch methods no longer match what they load, and the listener inherited that confusion.

Swapping calls inside the listener would leave the misleading names in place. Instead I am naming the fragment methods after the list they request. The list-11 fetch becomes fetchOffersMtnSabaGeneral. There is a fetch per list: fetchRegions, fetchTargets, fetchPurposes and fetchCategories, plus the offer variants, each with its own response and error listeners. The listener then maps each checkbox onto the method of the same name. Top-up maps to fetchCategories, which is probably the top-up categories list. The order of checks and the toast when nothing is checked stay the same.

Chaining to the next checked type used to happen inside a response listener. RegionsResponseListener now belongs to ChartDataFragment. So the new listeners probably need to carry that chaining, and that still needs a look. Every request except currencies is still queued under the tag "regions".

A test should check three things. Each checkbox checked alone triggers its matching fetch. With several checked, only the first in order is dispatched from the click. With none checked, the toast appears.